Several camelCase entries in the layout ID table point at R.layout names that don't match the layout resources as they are actually named. The resources use lowercase snake_case, such as card_single_title and layout_level_choice_sheet_2. Because of this, the table doesn't resolve those layouts, and screens that look them up by their camelCase names can't inflate them. I want each affected entry to resolve to the right layout while keeping its current field name, so no caller has to change. The filter multi-choice item layout also needs an entry under the camelCase name the screens already read.

This class is a flat table of public static int fields. Each field names a layout and takes its value from app.res.R.layout. Most fields are named exactly like the resource, for example card_customer_tag, item_filter_check and layout_dark_toast. A second group uses camelCase names: cardSingleTitle, cardTitleGroup, commonSegmentTab, itemMapSearchResult, itemPaymentCycle, itemSingleChoice, itemTopMenuDirectory, and the layoutFormInfo through layoutLevelChoiceSheet3 run. Each of these currently reads an R.layout constant with the same camelCase spelling.

That is the fault. Android layout file names are lowercase, so the generated R.layout constants for these layouts are the snake_case forms. The table already proves this for one of them: common_segment_tab sits directly below commonSegmentTab and reads R.layout.common_segment_tab. The camelCase lookups therefore refer to identifiers that probably don't exist in R, or at best aren't the intended layouts. Anything that reaches the layout through the camelCase field gets nothing usable.

I could rename the fields to snake_case, matching the rest of the table. That would break every caller that reads cardSingleTitle, layoutFormInfo and the others. The comment near the end of the class says the face entry screens read the names in its own section, next to bottom_item_profile; it does not cover these fields. So I keep each field name as it is and change only the right-hand side to the real resource name: card_single_title, card_title_group, common_segment_tab, item_map_search_result, item_payment_cycle, item_single_choice, item_top_menu_directory, layout_form_info, layout_item_form_choice_single, layout_item_judge_star, layout_level_choice_sheet_2 and layout_level_choice_sheet_3. The digit suffixes need care. The sheet layouts get an underscore before the digit, and I need to confirm those exact file names exist rather than guess at them. I also add a camelCase entry, itemFilterMultiChoice, bound to item_filter_multi_choice. I put it in the section for names the screens read, next to bottom_item_profile.

One effect of the fix is that commonSegmentTab and common_segment_tab now hold the same value. That is intended: two names for one layout. Anything that treats the table as a set of distinct IDs, or builds a reverse map from ID to name, would see a collision and should be checked.

Other camelCase entries remain, such as cardGrid, colorItem, commonDialog, coordinatorList, includeContainer, itemDatePicker, itemText and judgeStarItemLayout. They still point at camelCase R.layout names. I'm not changing them blindly. Each one needs a check against the layout resources, because some may genuinely resolve and others may have the same defect. I also need to confirm that item_filter_multi_choice and each snake_case target exists as a layout in the app.res package. Otherwise the build fails, or the lookup stays broken under a different name. The screen code that reads itemFilterMultiChoice should be checked to confirm it expects exactly that spelling.

A test should resolve every field in this table and assert that it matches a real layout resource, i.e. it inflates without a missing-resource error. That covers the twelve remapped fields and the new one in particular. A second assertion should check that commonSegmentTab equals common_segment_tab, and that each camelCase field equals the value of its snake_case counterpart wherever both exist. That pins the aliasing down so a later edit can't silently point the two names at different layouts.